In the goods store screen, the coupon list refresh is called separately inside both the "has coupons" and "no coupons" branches after the data loads. The behaviour should stay the same, with the list refreshed once after its contents change, so the code is easier to read and maintain.

When the store data comes back, the handler clears tj_list and, if the response has coupons, adds them. Then it calls list_coupon.updateUI() and hides store_coupon_nodata. If there are no coupons it calls the same updateUI() and shows the no-data view instead. The refresh is identical on both paths. Only the visibility of the empty-state view depends on the condition. Keeping two copies invites drift: a later edit to one branch could leave the other list stale.

I'll do the refresh once, after the if/else and before ObjectUtils.GetDataNet. The list is already cleared or filled by then, so updateUI still sees the final tj_list on both paths. The only change in order is that the visibility toggle now happens before the refresh, which probably doesn't matter. Nothing else needs to change. A test should check two things: a response with coupons shows them and hides the empty view, and an empty or null coupon list clears the displayed items and shows the empty view.